The picture-selector setup in IssueFragment passes bare numbers for the selection mode, the compression mode and the request code. The same request code is then checked again in onActivityResult. A reader can't tell what 2 or 188 mean. The two uses of the request code can also drift apart. The selector calls should say what they mean by using the library's named values, and AdviceActivity should get the same treatment.

Right now IssueFragment opens PictureSelector with selectionMode(2), compressMode(2) and forResult(188). onActivityResult then compares requestCode against the literal 188 before it reads the result with obtainMultipleResult. Nothing here is broken at runtime. The trouble is that the meaning lives only in the numbers and in a Chinese comment, and the request code is written out twice. If someone edits one 188 and not the other, the photo list quietly stops filling. The library already ships PictureConfig with MULTIPLE, LUBAN_COMPRESS_MODE and CHOOSE_REQUEST. Referencing those is better than declaring private constants in the fragment, because they follow the library's own definitions, and AdviceActivity can share them. AdviceActivity needs SINGLE in place of its 1 and the same compression constant. Other selector call sites in the project probably deserve a similar look.

The one real risk is a value mismatch. MULTIPLE should equal 2, CHOOSE_REQUEST should equal 188 and LUBAN_COMPRESS_MODE should equal 2 in the library version the project depends on. Otherwise the behaviour changes, for example the compress mode flips. I'll confirm those values before switching over. compress(false) stays as it is, so the mode setting probably matters little in practice anyway. To check the result, picking images in the fragment should still fill photoList, and the advice screen should still allow only one selection.